Several Robolectric tests, including WebShareTest, DiskCleanTest and StartApp, each carry their own copy of the loop that finds a navigation drawer entry by its title resource and clicks it. The copies drift and clutter the tests. One shared way to tap a drawer item by title is wanted.

Today WebShareTest, DiskCleanTest and StartApp each pull the drawer's ExpandableListView. They walk every group and child of its adapter and cast each child to DrawerItem. When titleRes matches, they call performItemClick with the flat list position computed from getPackedPositionForChild. StartApp even has this loop twice, once inline and once inside its own openDrawerItem helper. The loop should live in one place. Screens is already the shared test rule that tests call statically (for example Screens.settle), so I'll add a static tapDrawerItem there that takes the ExpandableListView and a title resource.

Each caller keeps finding the list its own way. WebShareTest and DiskCleanTest look it up under drawer_container, and StartApp uses its find helper. So the helper takes the view rather than the activity. StartApp's inline copy can then call openDrawerItem, which now delegates to the helper, and its DrawerItem import goes away. The behaviour must stay exactly the same: no break after a match and a null view in the click. The existing assertions then check it, such as the PickTransferFileActivity launch and the ScanProgressDialog showing.